Picking the VPN-based network mode and pressing start brings up Android's VPN permission prompt. If the user declines it, the app asks again right away, and the user is stuck in a loop of prompts. A declined VPN permission should end that start attempt without asking again, so users can back out cleanly. A regression test should pin this down.

The test sets up a logged-in main screen, selects entry 3 in the networkSpins spinner, and presses the starts button. That button probably triggers VpnService.prepare and an activity launch for a result with request code 1. The bug I need to fix is in how the result comes back. The handler for that request code probably treats any result, or at least a cancelled one, as a cue to start the connection flow again, and that flow checks the permission and launches the prompt once more. The fix I want is for RESULT_CANCELED on request code 1 to stop the flow and leave the idle UI, not to retry. Retrying later is still possible, because the next start press should simply ask again. I still need to check whether that path also has to reset the status text or release the wake lock.

The test relies on Robolectric's shadows. It takes the next started-for-result intent, asserts that its requestCode is 1, feeds back RESULT_CANCELED with no data, and then asserts that no further activity was started for result. That pins down exactly the "not asked again" behaviour. I'll add the imports this needs: Activity, ShadowActivity and assertNull. A separate change adds a test that the stats Timer threads stop when MainActivity pauses, so the pause path is being touched as well.